The cart list's footer and item rows are sized in dp through a helper from an external player library. The same dp-to-pixel conversion is done by different third-party helpers across the app's adapters. The cart adapter should get its row heights from the app's own screen utilities instead. Footer rows stay 32dp and item rows 80dp, so layout does not change.

Right now CartAdapter's createHolder converts 32dp for the footer row and 80dp for each item row with DisplayUtils.dpToPx from com.letv.commonplayer.core.utils. The same conversion is spread across several adapters, each calling one of the helpers from that library: DisplayUtils, DensityUtils and an unclearly named q.a. The app already has ScreenUtils in its common image package, which AchievementAdapter uses for screen width. So I'll point every adapter at ScreenUtils.dpToPx and drop the dependency on the outside library's helpers.

In this file that means swapping the import and the two calls. The dp values and MATCH_PARENT widths stay exactly as they are. The footer logic based on viewType == footerType is untouched. I still need to confirm that ScreenUtils.dpToPx takes a float and rounds the way the old helper did. If the rounding differs, rows could end up a pixel off. A test should check that the footer view's layout height equals 32dp and an item view's equals 80dp at a known density.